Redundant String casts clutter AbstractReportFlavour and similar classes across the codebase. They show up as compiler or IDE warnings and make simple lookups harder to read. They should go away without changing behaviour: flavour names still come back lowercase, code names uppercase, and unnamed fallbacks stay the same.

In AbstractReportFlavour, getFlavourName takes a 1-based position from getFlavourID and indexes FLAVOURS_NAME when the position is within 0 to FLAVOURS_NAME.length. It calls toLowerCase on the entry and casts the result to String. The code-name getter does the same with FLAVOURS_CODE_NAME and toUpperCase. Both casts are unnecessary: toLowerCase and toUpperCase already return String, so the cast is a no-op that only produces a redundant-cast warning. That holds whatever the arrays' declared element type is, since the cast applies to the method result. The bounds checks and the UNNAMED_FLAVOUR_NAME and UNNAMED_FLAVOUR_CODE_NAME fallbacks stay exactly as they are.

The same cleanup runs through other classes where the expression is already typed String or String[]. Examples are generic list gets, clone on arrays, typed toArray, and assignment expressions. Casts that narrow from Object[], such as the String[] casts on Util.getInit results, must stay. A test only needs to confirm that IDs 1 and 2 give the expected names, and that 0 or an out-of-range ID falls back to the unnamed names.